Several generated view binders put an explicit `(TextView)`, `(ImageView)` or similar cast in front of `finder.castView(...)` and `finder.findRequiredViewAsType(...)`. Both calls already return the field's type, so the casts are redundant. They clutter the binding code, likely get flagged by inspections, and make these binders inconsistent with the lines beside them that assign without a cast. The redundant casts should go from every binder while binding behaves exactly as before: the same views are bound, the same click listeners fire, and a missing or wrong-typed view still fails the same way.

In the binder for `OneBtnInviteDetailAct`, four clickable fields are bound with an explicit `(TextView)` cast in front of `finder.castView(view, id, description)`: `tvMyOneBtnInvite`, `tvAll`, `tvChating` and `tvGoInviteMore`. Nearby fields such as `lvList`, `rlTitle` and `rlTitleBackground` are already assigned from `findRequiredViewAsType` with no cast. `castView` is probably generic in its return type, so Java infers the type from the field being assigned. That makes the written cast redundant, and the file ends up mixing two styles for the same thing.

Removing the cast should not change runtime behaviour. With a generic return, the compiler inserts its own checkcast to the field's declared type at the assignment, which is the same check the explicit cast performed. The one case where this would differ is a field declared as something wider than `TextView`, such as `View`. Then the inferred type would be the wider one and the `TextView` check would quietly disappear. So I still need to confirm that the four field declarations in `OneBtnInviteDetailAct` are `TextView`. I also want to check how `castView` reports a type mismatch: whether its descriptive message comes from inside the method or only a bare `ClassCastException` at the call site. Either way, the outcome is the same with or without the written cast.

The code suggests another route: switch these fields to `findRequiredViewAsType` with a class literal, as `lvList`, `rlTitle` and `rlTitleBackground` do. I am not taking it. These views come from `findRequiredView` because the same `view` is also stored in `viewMyOneBtnInvite`, `viewAll` and the others, and gets the `DebouncingOnClickListener` that forwards to `target.onClick`. Its description names both the field and the `onClick` method. Keeping `castView` on that view leaves the listener wiring and the failure text untouched. The debouncing listeners and the rest of the binding stay as they are.

The same cleanup applies across the other binders: `OneBtnInviteAct`, `GeekIWantNewAct`, `InterviewCancelHolder`, `SuperRefreshDialog4`, `JobSameDialog` and probably more. In those, casts sit in front of `findRequiredViewAsType` as well as `castView`, and the same field-type check applies to each. A test should bind each affected screen against its real layout and check that every field is non-null and of the expected type. It should also check that a click on each bound view still reaches `onClick` with that view. A layout missing one of the ids should still fail binding with the existing "field ... and method 'onClick'" description.